In the capture-channel picker screen, the two methods that build the list rows have misleading names. getSubscriptions builds the search-result binders, and unsubscribeAll builds the prefill binders while unsubscribing nothing. Anyone reading onBind or overriding these protected methods is misled about what they do. The methods should be named for what they produce, with no change in behaviour, matching the naming cleanup across the other components.

Right now onBind passes getSubscriptions() into the "results" subscription and unsubscribeAll() into "prefillBinders". The first switches over the app and the query to build search rows. The second zips the follow ids from followStore with the app to build prefill rows. Neither name says this. unsubscribeAll is the worse of the two, because it sounds like teardown, yet calling it only returns a cold Observable. The same pair of names is being cleared out of several other components in this pass. Those renames follow an observeX convention for methods that return Observables, so I'll use observeResultBinders and observePrefillBinders here.

This is a rename only. The bodies, the subscription keys "results" and "prefillBinders", and the target groups all stay the same. Both methods are protected, so I still need to check for subclasses or tests that override or call them by the old names, and update those along with the call sites. A @Override on a subclass method would catch a missed override at compile time, but a subclass without one would silently stop overriding. No new test is needed for behaviour. Any existing test that covers the search-result rows and the prefill rows, including the fallback to the first 40 filtered search items, should still pass without edits beyond the renamed references.